When a ranking request times out, the game gives up on it, but the worker thread behind it keeps waiting for the server. If that late reply arrives while a newer request is still waiting, the newer request takes the stale reply as its own. For example, a delayed register answer can become the result of the next exchange, and the game stores the wrong value, such as `lastSaveTime`. Each request should only ever get the reply to its own connection, however late an abandoned one comes back. There should also be a test that covers this.

In `ServerClient`, `sendRequest` refuses to start if `url` is set. Otherwise it clears the static `response`, creates a new `ServerClient`, and starts it on a thread. It then polls `response` every 500 ms while repainting the connecting text. When it gives up, it writes an empty array into `response`, clears `url` and `requestBody`, and returns `response`. The worker's `run` writes the result of `postRequest` into the same static `response`. Clearing `url` lets the next request start, but the abandoned worker is still blocked in `postRequest`. When its reply finally arrives, it overwrites the static field, and the new request's polling loop cannot tell that value from its own.

The smallest fix that removes this sharing is to make `response` an instance field. Each `sendRequest` already builds its own `ServerClient`. So `run` writes `this.response`, and the poll loop, the timeout branch and the return all use that instance. A late write from an abandoned worker then lands on an object nobody reads. The reset to null at the start of `sendRequest` is no longer needed, because a fresh instance starts with null. I considered tagging responses with a sequence number or interrupting the old worker. Both add state and still depend on timing. Ownership per instance removes the shared slot entirely. `url` and `requestBody` stay static. The worker reads them when `run` starts and they still act as the single-request guard, so I leave them alone.

For the test, I run a local server socket and start a stray `ServerClient` directly, with `url` pointing at a register path and an empty `requestBody`. I accept its connection and then clear `url`, which mimics what the timeout leaves behind. Then I start the visit flow in its own thread and accept its connection. I answer the stray connection first with status 0 and id 7, and pause long enough for at least one poll. Only then do I answer the current connection with status 0 and id 5. A further request gets status 1.

The test should pin down that `lastSaveTime` ends up as 5, not 7. It then resets the field so later tests are not affected. A small helper reads the request headers up to the blank line, honours `Content-Length`, and replies with a data-encoded int and long.